The entity remove generator no longer lines up with the renamed entity-descriptor and SQL-generator API that its sibling generators (the method, home and create generators) now use. It still calls the old accessors for container persistence, persistent fields, primary-key shape and the delete statement text, and it reads the old local flag directly. It needs to use the current vocabulary so the code generator builds again. The remove code it emits for container-persisted entities must stay exactly as it is, whether the bean has a single key field, a primary-key class or a composite key, and for both local and remote views.

Today `EntityRemoveGenerator.compile` works out whether the bean uses container persistence with `isCmp()`, and writes the delete statement as a comment through `sqlGenerator.describeRemove(false)`. It picks the `RemoteException` throws clause from a bare `local` field. It walks `getPersistentFields()` to handle relationship fields and bind every persistent field. For the key binding it branches on `getPrimaryKeyFieldName() != null || isSimplePrimaryKey()`: the single-field case uses `getPrimaryKeyField()`, and the composite case iterates `getPrimaryKeyField().getFields()`. The neighbouring generators have already moved to `isContainerPersistence`, `getPrimaryKeyField() != null` with `isPrimaryKeyObject()`, and an `isLocal()` accessor. This class is the one left behind.

The fix is a straight rename to match, with no change to control flow. The trap is that `getPrimaryKeyField` changes meaning. It used to return the key field object, and now it is the null-check in the condition, taking the place of `getPrimaryKeyFieldName`. The field object itself now comes from `getManagedField()`, and its composite members come from `getPropertyFields()`. I mirror the create generator's test, `getPrimaryKeyField() != null` then `isPrimaryKeyObject()`, so both generators classify keys the same way. I use `isLocal()` rather than keeping the field so the throws clause agrees with how the base class decides local versus remote. I considered adding a compatibility layer over the old names, but that would leave two vocabularies for the same descriptor.

One place needs a closer look. The persistent-field loop now iterates `getCmpFieldNames()` but still casts it to `Set<ContainerManagedField>` and calls `getPeerRole()` on each element. If that method really returns names, the cast fails at generation time. I need to confirm it returns field objects, or else pick the accessor that does. The `(Set<ContainerManagedField>)` cast on the composite-key path has the same risk with `getPropertyFields()`.

Generated source should come out character-for-character the same. A test should generate the remove method for a container-persisted entity with a single key field, with a primary-key class, and with a composite key. It should also cover a bean-managed entity, where the SQL comment and connection block are absent, and both local and remote views, checking the throws clause. Each output should be compared with a stored copy of the current output.